HomePageManager in the homepage views package now only covers navigation and the shared views used by the magic-move transition, yet it still carries that broad name. Rename it to something that says what it does. Every caller across the scan and homepage screens must keep working.

In CouponScanFragment, when a scanned coupon comes back and nobody is logged in, the code stores pendingUrl and sends the user to LoginPage through HomePageManager.getInstance().getNavigator(). The same singleton supplies the navigator to the coupon input views, the wares scan and input views, the offline scan fragment and the homepage floors. HomePageGoodsItemView also uses it to stash the image, title and price views for the magic-move transition. Since the class only holds navigation and those transition views, it should be renamed HomePageGotoManager. The magic view setters become setMiddleView, setTopView and setBottomView.

This is a pure rename, so nothing changes at runtime. In this file I swap the import and the single getNavigator call, and the login redirect and pending URL handling stay as they are. I considered keeping a deprecated HomePageManager alias, but that would leave two names for one singleton. So every caller has to move together, including files I haven't opened yet. The build is the real check. A quick manual run should confirm the login redirect and the ware detail transition still work.